The complaint list screen, like other screens, calls the mobilelistener endpoint over plain HTTP. These requests should go over HTTPS to the same host, path and query, so every screen reaches the backend the same way. This probably also matters where Android blocks cleartext traffic.

Right now getComplaintList builds complaintUrl as an http:// address with method=30. It appends the office id from PreferenceUtil, the "id" intent extra as type, and DateUtils.getTokenKey() as _V. It then logs the URL and hands it to Constants.getClient().get. The only thing that needs to change is the scheme. The query string and the response handling stay as they are. I am not touching the unencoded type value either, even though ViewServiceActivity wraps its value in Uri.encode.

A shared base-URL constant is tempting, but the activities hardcode different hosts (portal, service, billing-portal, portal.service), so one constant would not fit without a wider refactor. I'll switch the scheme inline in each hardcoded mobilelistener URL. That means ConsumerProfile, DetailActivity, ServiceActivity, ViewBill and the rest, and I'll search the project for any remaining "http://" literal. The client from Constants.getClient() and the network security config probably still need a look to confirm HTTPS works. A check should pin that the built URL starts with https:// and keeps the same parameters.